The game filter popup misbehaves after repeated use. Opening it several times, or receiving the selector data more than once, leaves duplicated or wrong rows. The reset action clears the rows but never rebuilds them. The list is built on a background thread, which risks crashes and inconsistent UI. The popup keeps reacting to data updates even after it is dismissed. The two hire-mode toggles only respond for one label type. I want the rows rebuilt cleanly on every delivery and on reset, updates ignored while the popup is closed, and both toggles working for every label type.

Right now initPopupContent registers an anonymous lambda on mViewModel.postQryGameSelectorSuccess, using the context cast to LifecycleOwner. Nothing ever removes it, so it lives as long as the host activity. A dismissed popup therefore still reacts to every delivery: it replaces qryGameSrvList, runs setMyAdaInfo, then huiFuData. I want the observer kept in a field so I can remove it in onDismiss and add it again in onShow. The first onShow comes after initPopupContent has already registered it, and LiveData treats a second observe of the same observer and owner as a no-op. Re-registering after a dismiss makes LiveData hand over the latest value, which rebuilds the rows and restores earlier choices. That is what I want when the popup reopens.

setMyAdaInfo runs its body in GlobalScope.launch(Dispatchers.IO). It appends to myDataList and writes the shared itemBean field off the main thread. The adapter and views touched later in that block have to be used on the main thread, and two overlapping deliveries can interleave on IO. Moving the coroutine to Dispatchers.Main serialises the builds and makes the UI work legal. I keep the coroutine instead of unwrapping it, so the structure and the loadMode handoff stay as they are. The search suggestion click handler also launches on IO to change the selected options, so it moves to Main for the same reason. The comment on itemBean needs updating to match.

The duplicated rows come from setMyAdaInfo never clearing myDataList or myDataListOff before it appends. Every delivery adds another full set of rows. I clear both at the start of the coroutine. A quieter bug is in the per-item type switch: when the type matches no known case, the else branch does nothing. itemBean then still holds the previous row's bean, and the options and cnName assignments after the switch overwrite that earlier row. Setting itemBean to null in those three else branches makes the null-safe assignments skip. Whatever later adds itemBean to the list probably also relies on a null check, and I still need to confirm that so unknown types are dropped rather than re-added.

The reset path clears basicParametersAdapter.data and myDataList and then rebuilds only if loadMode is 1. setMyAdaInfo sets loadMode to 2 after its first build, so in practice reset just empties the screen. Even the clear is not drawn, because nothing notifies the adapter. I add notifyDataSetChanged after clearing and set loadMode back to 1 right before the check, so the rebuild always runs.

The tvZDSH and tvHZXZ click listeners currently sit inside the labelType "4" branch, so for other label types the toggles never update SelectorHire. I move them out of that block so they are attached whatever labelType is. The bodies stay the same, and attaching them again on each build only replaces the earlier listener.

A test should pin down several things. Two deliveries in a row produce one set of rows. Reset after the first build empties and then refills the list. An item with an unrecognised type neither appears nor changes the row before it. Posting a value while the popup is dismissed leaves its lists untouched, and reopening shows the latest value with earlier choices restored. Both hire toggles work for label types other than "4". The popup still requires a LifecycleOwner context, and onShow casts the context the same way.